The editor's provider observer and load-state error handler still refer to the old shapes of EditorViewModel's ProviderState and LoadState, so they no longer match the reworked state classes. Update these call sites so a successful provider load still registers the provider and a failure still resets loading to idle.

Right now the observer casts the incoming object to EditorViewModel.ProviderState. It treats only the success variant as success and passes its provider to getActivityViewModel().addProvider. Anything else, null included, goes down the failure path, which calls requireContext. The state classes are being reshaped elsewhere: the success variant becomes ProviderStateSuccess and exposes the provider through getProvider() rather than a public field. The idle singleton is referenced as LoadStateIdle.INSTANCE instead of EMPTY. So these consumers have to follow, or they stop compiling against the new types.

I keep the instanceof check and the else branch exactly as they are, so null and any other variant still count as failures. The only changes are the class name and the accessor. Probably other observers and emitters of these states need the same renames, and that still needs a look across the project. A test should confirm that a ProviderStateSuccess reaches addProvider with its provider, that null or a non-success state takes the failure branch, and that an error in the consumer publishes LoadStateIdle.INSTANCE.